The coroutine body classes in this package, DueDateReminderContinuation among them, are built on a local ArityContinuation base and a Continuation2 type instead of the Kotlin runtime's coroutine types. Because of this they do not fit the standard coroutine machinery. A launched effect, such as the due-date reminder, cannot be treated as an ordinary Kotlin suspend lambda, and its completion cannot be an ordinary Kotlin continuation. These bodies should be real Kotlin suspend lambdas so they interoperate with the runtime. Their behaviour should not change: the three kinds and what each one does stay as they are.

DueDateReminderContinuation is one class that holds three coroutine bodies, chosen by `kind`. Its constructors call `super(2, completion)` on ArityContinuation and take a Continuation2 completion. `create` returns a Continuation2 built from the stored fields. `invoke` casts its second argument to Continuation2, picks a branch by `kind`, and returns Unit without suspending. The only link to the real coroutine world is `kotlin.Unit`. The arity and completion plumbing is a parallel type hierarchy, so the runtime cannot drive these objects as suspend lambdas. Its Continuation is not accepted where Continuation2 is expected, and the reverse holds too.

The way I choose to fix it is to rebase onto `kotlin.coroutines.jvm.internal.SuspendLambda`, which also takes arity and completion in its constructor, so `super(2, completion)` carries over unchanged. I then replace Continuation2 with `kotlin.coroutines.Continuation` everywhere it appears: both constructors, the `create` override signature, and the cast in `invoke`. I could instead adapt Continuation2 to Continuation with a wrapper. That would keep two hierarchies alive and would need bridging at every call site, so a direct switch is cleaner. The `kind` dispatch, the field meanings, and the Unit-returning branches stay exactly as they are.

The same swap has to happen in every sibling class that extends ArityContinuation, such as DevicesNavigationEffect, AddScreenNavigationEffect, AuthRedirectSuspend and DeleteActionContinuation. Otherwise `create` overrides won't line up with the new base. One thing still needs a look: in DevicesNavigationEffect the constructor's opening lines include no `super(2, completion)` call, and SuspendLambda has no no-argument constructor. Callers that build these objects with Continuation2 arguments also need updating. A test should launch each `kind` through the runtime with a plain Kotlin Continuation and confirm that `create` returns a fresh instance of the same `kind` and that `invoke` returns Unit.